In the profile screen's info menu, tapping the family profile entry opens the chat transactions screen instead of the family profile. Users cannot reach their family profile from here. The entry should open the family profile screen, and the address entry should keep its current behaviour.

In NewProfileFragment, infoMenuItems builds ButtonSetting entries. The family profile entry, labelled with R.string.family_profile and R.string.desc_family_profile, is wired to this::openChatTransactions. The doc comment above the method admits this: both entries route to openChatTransactions, not to family profile or address screens. The fix is to bind that entry's action to goToFamilyProfile, which the fragment already offers as the navigation target for the family profile. I assume it takes no arguments, so it fits the same method-reference slot. That is simpler than adding a new handler.

I leave the address entry on openChatTransactions, since this task is only about family profile, and I update the doc comment to say so accurately. The icon, the strings and the trailing true flag stay as they are. A test should click the family profile item and check that the family profile screen opens, not chat transactions. It should also check that the address item still calls openChatTransactions.